A new KioskActivity is being written in Kotlin. It needs to read and set the page data and currentFragment fields of the kiosk library fragments directly, the way field access has worked so far. The library, home and free fragments should also build their sections through the current section builder rather than the older one.

KioskLibraryFragment keeps homePageData, freePageData, privatePageData, categoryPageData and currentFragment as ordinary Kotlin properties. Outside Kotlin these show up only as getter and setter methods, not as plain fields. The new KioskActivity and probably other code touch these values as fields, so the simplest fix is to expose them as fields with @JvmField. Wrapping every access in accessors would spread changes to every caller. KioskDashboardFragment and the binding fields of KioskHomeFragment and KioskFreeFragment need the same treatment. binding and listener in the library fragment stay as they are, because nothing seems to need them as fields. One thing to check first is that no Java caller uses getHomePageData() or setCurrentFragment(), since those methods go away once the fields are exposed directly.

Separately, the fragment maps homePageData through buildSection2, and the home and free fragments do the same. I am switching all three to buildSection and keeping the mapNotNull and takeIf-not-empty shape, so null sections are still dropped and setSections still never sees an empty list. I still need to check that buildSection has the same nullable return type. A test should pin down that null sections are skipped and that an empty or absent list leaves the adapter untouched.